Fragment members injectors implement two different marker interfaces today: some use InstanceInjector, others Injector. They all do the same job of assigning a fragment's fields, so they should share one common marker type that says so. That keeps them consistent and easier to find.

PasswordChangeFragment_MembersInjector implements InstanceInjector<PasswordChangeFragment>. Its static setters, such as injectRouter, write straight into the fragment's fields with no null check, so passing null leaves the field null. Sibling injectors like the BindPhoneNumber and SetNewPassword ones implement Injector<T>, and the AccountChoice and PasswordRestore ones implement InstanceInjector<T>. The split has no apparent reason, because every one of them only assigns fields. I could pick one of the two existing interfaces, but neither name says "assigns fields", and I would probably still need to check what each one carries. So I'm adding a new empty generic marker, FieldInjector<T>, in the injection package, and moving every members injector to it.

For this file, only the import and the implements clause change. The inject methods and their direct assignments stay as they are. Because the marker has no methods, nothing else in the class has to change. The other injectors move in the same way. I still need to check whether anything references InstanceInjector or Injector as a type, and whether those interfaces can then go. A compile check should confirm that each injector is assignable to FieldInjector of its fragment, and that injectRouter still sets the field, including to null.